Color settings are built and read through methods labelled RGBA, but every default such as 0xFFEDE7D6 and every consumer treats the packed int as alpha-in-the-top-byte ARGB. This mismatch makes colors easy to misread or corrupt. Color settings should consistently use ARGB in both construction and reading.

Right now each module builds its ColorSetting default with ColorValue.fromRgba and reads it back with toRgba. The literals put alpha in the high byte, and the consumers decode that way too. HitColorModule's comment and shifts take red from bits 16–23 and alpha from the top byte. The client primary color, the box outlines and the trajectory lines all pass the int on as ARGB. So the naming contradicts the data. I still need to check whether fromRgba actually reorders channels. If it does, some defaults may come out wrong rather than just being misnamed.

I'll switch every caller to the ARGB-named factory and accessor rather than rewrite each literal into RGBA order, because the renderers and FriendsModule.resolveFriendColor already work in ARGB. HitboxOverlayModule's withAlpha keeps calling Color.fromRgba, which takes separate channels, so only its docs and parameter name change. Its callers' fillRgba and outlineRgba locals keep their old names for now. Every ColorSetting user and probably the config persistence need checking. A test should pin that fromArgb(0xFFFF0000).argb() round-trips unchanged and splits into red 255, green 0, blue 0, alpha 255.